A chart opened with no instrument still offers Save and Save As. Save lights up as soon as a setting such as semi-log changes. Analyses are stored per instrument, so there is nothing to save them under. Both actions should stay disabled until the chart has an instrument, then become available.

Right now the view registers SAVE as a conditional action that depends only on the settings' "modified" flag. SAVE_AS is registered as a plain action, so it is always on. An empty chart, as from CacheManager.openChart(null), therefore enables Save as soon as a setting changes, and Save As is on from the start. Neither makes sense without an instrument. I'll build a GraphSelectedProperty over graphProperty that is true when the active graph's getInstrument() is non-null. I'll AND it into SAVE's condition and make SAVE_AS a conditional action on it, so the existing action manager handles the enabled state. I won't add checks inside the handlers; those would leave the buttons clickable. The existing SAVE_AS handler logic stays as it is.

The test opens a chart with no instrument and sets semiLog to true. It asserts the settings are modified while both actions are still off. This shows the instrument gate, not the modified flag, is what blocks them. It then sets an instrument and waits for both to turn on, because the property may update asynchronously. It closes the page in a finally block.